Two things go wrong around connecting in LorvevelControl. If the connector throws during connect, the control stays stuck in CONNECTING, later connect calls return early, and nothing tells listeners the attempt failed. Separately, calling disconnectAll before any connect attempt crashes, because the connector was never created. A failed connect should leave the device cleanly disconnected and visible as such, and disconnecting early should just work.

Right now connect sets isConnected to CONNECTING, builds a fresh AvnDeviceConnector, and registers itself as connection listener. It then calls deviceConnector.connect inside a try that only prints the stack trace. The existing comment says it plainly: after a throw the state stays CONNECTING until a status callback, initControl or disconnectAll resets it. In that window every connect call bails out early. The fix is in the catch block. I set isConnected back to DISCONNECTED and send a BaseMessage with messageId CONNECT_STATUS and msgContent false through notifyOnReceived for mHmDevice. That is probably the same shape a real disconnect status reaches listeners in, so consumers need no new handling. I could have moved the state change into a finally block or wrapped the whole method, but that risks resetting state on success. Only the failure path should be touched. otaTask.device is still assigned after the try, as before, and I'll keep the comment saying so.

In disconnectAll, deviceConnector is lateinit, so calling disconnect before any connect throws. I'll guard it with ::deviceConnector.isInitialized. The state reset and the unregisterGlobalListener call still run unconditionally. The comment near where the connector is created needs the same wording change.

Tests should cover three things. A connector whose connect throws must leave the state DISCONNECTED and notify a false CONNECT_STATUS exactly once. A later connect must proceed rather than return early. disconnectAll on a fresh instance must not throw.